The image clip screen still looks up its views, its layout and its image loading through holder classes and oddly named calls whose meaning is unclear. Sibling screens are moving to the app's own generated resource ids and to Glide called by its normal API, and this screen should match. The screen should behave exactly as before: it inflates its layout, wires the return and confirm buttons, adds the clip view for the requested type, and shows the chosen local image.

Right now ImageClipActivity inflates its layout through Layouts.image_clip_layout. It finds the return and confirm TextViews and the ClipPhotoLayout through Ids constants. It loads the picture with a chain called on an obscurely named class, b.c.a.c_2.u(...).j(...).H0(...). That chain takes the activity, a "file://" plus path string, and the photo view, so it is probably Glide's with, load and into under unclear names. That reading fits ImageDeleteActivity, where the same chain is replaced by Glide.with(context).load(url).into(imgView). I'll make the same swap here, and point lookups at com.kstake.downloader.R: R.layout.image_clip_layout and R.id.clip_photo_return_tv, clip_photo_confirm_tv and clip_photo_layout. This keeps the screen consistent with WHActivity, BaseDateActivity and the others, and doesn't add any wrapper of its own.

The order has to stay as it is. type is read from the intent in onCreate before initView runs, because addClipView(type) depends on it, and the image load has to come after addClipView so that getmPhotoView() has a target. The load still uses the "file://" prefix on mImagePath. The Glide dependency and those resource names probably need checking in the module build and the XML, since a missing id would only fail at compile or inflate time. A quick instrumented test should check that launching with key_intent_url and key_clip_type inflates without error, that the clip view for the type is present, and that the photo view receives a drawable.